The pay button on the split-by-percent bill screen should show the formatted amount inside its label. Today the amount reaches the label as a bare positional value, so translations that expect the amount as a named parameter cannot place it reliably. The amount should fill in correctly in every language.

In FragmentCallback, once any share is claimed, the confirm button text comes from fragment.getString with R.string.bill_split_by_percent_pay_btn. The price from CurrencyFormatter.formatPrice, using state.getFirst(), is passed straight in as the format argument. Other screens are moving to wrapping each substituted value through AppHelpers: balance, location and order-number parameters. The pay-button string probably now expects its amount in the same wrapped form, so I wrap the formatted price with AppHelpers.createAmountParam rather than keep passing the raw string. Formatting in the caller or with string concatenation would miss the point of a shared parameter helper.

The disabled branch still uses bill_split_by_item_confirm and has no argument, so it stays as it is. The enabled flag is still tied to anyClaimed. I should check that the string resource's placeholder matches what createAmountParam produces. A test should confirm that with a claimed share the button text contains the formatted amount, and that with nothing claimed it shows the plain confirm label.